The group DAO is written against unclear short names such as q_2, g_2, v_2, s_2, f_2 and d_2, with calls like c(), o(), k(), L(), u() and j(). Nobody can tell what it does without decoding each one, and some argument orders look swapped. Several sibling DAOs are already moving to the plain Room and androidx APIs. Bring this DAO into line so it reads as ordinary Room code. Inserting, listing groups with their devices, renaming and deleting must keep working exactly as they do now, including null handling and the chunked device lookup.

Today the DAO takes a q_2 as its database. Each write wraps its statement between database.c() and database.k() and calls o() only on success. Writes go through j_2.g, and the one read goes through j_2.h with a CancellationSignal. getAllGroups builds an s_2 query and reads it through y_2.k0. It collects group ids into a d_2 keyed by long, calls loadDevices to fill the lists, and then walks the cursor a second time. From how they are used, c/o/k are begin, mark successful and end a transaction. L, u and j bind null, long and string. d_2 behaves like a long-keyed sparse array. The names just don't say any of this, and the sibling DAOs are already being written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom and LongSparseArray. So I'll do the same here and keep the logic intact.

Most of the work is a one-to-one rename. The risk is in the places where argument order differs. s_2.v takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. d_2.i is called as value then key, while LongSparseArray.put takes key then value. In the chunking loop, h is keyAt and l is valueAt, so the put into _tmpInnerMap has to become put(key, _map.valueAt(index)). g() maps to isEmpty, k() to size, and c(key) to get(key). The writes go from a two-argument j_2.g to CoroutinesRoom.execute with inTransaction set to true, and that flag is the matching Room call as far as I can tell. Each callable already calls beginTransaction itself, so I still need to confirm that j_2.g did the same thing and that nesting is harmless.

I considered a larger cleanup: dropping the hand-managed transactions, switching CryptoMathUtils.getColumnIndexOrThrow to the androidx.room.util helpers the siblings import, and replacing RetrofitLogger.newStringBuilder and a_2.d. I'm keeping this to the renames so the behaviour is easy to compare, and those helpers stay as they are. One exception is getColumnIndexSafe, which becomes CryptoMathUtils.getColumnIndex. I need to check that this method exists and still returns -1 for a missing column, because loadDevices relies on that to return early. The class doc comment and the inline comment in updateGroupName still speak of k() and o(). Their wording should be aligned with the new names too.

The edge cases stay as they are. A null groupId gets no lookup and ends up with an empty list. A duplicate key keeps its first list, so each id is queried once. When the map has more than 999 keys, it is split into inner maps of 999 and handled recursively. Device rows whose groupId is not among the requested keys are skipped. A null groupName in an update binds SQL NULL. A null id in a delete binds NULL and matches no row. The cursor is closed before the query is released, and the update and delete statements are released after endTransaction, even when the work throws.

Outside this file, whatever constructs GroupDao2 must now pass a RoomDatabase. That is probably the generated database class, and it needs a look. GroupDao's interface does not change.

Tests should pin down a few things. Inserting twice with the same groupId replaces the row. getAllGroups returns every group, with devices attached to the right group, and empty lists for groups that have no devices or a null id. A case with more than 999 groups must still attach every device, which catches a swapped key and value in put. Renaming to null stores NULL. Deleting with a null id removes nothing.